The generated `create` factory methods for `CreateProfileViewModel_Factory` and the related injectors declare their parameters as `javaxinject.Provider<...>`. That package name does not exist, so the sources do not compile. Callers that hold standard `javax.inject.Provider` instances need to be able to pass them straight in and get a working factory, with every dependency wrapped in the same order as before.

Today `CreateProfileViewModel_Factory.create` takes seven parameters typed `javaxinject.Provider<...>`: Application, McAnalytics, DispatcherProvider, UploadRepository, ProfilesRepository, ProfilesAnalyticsDelegate and CoursesRepository. It hands each one to `Providers.asDaggerProvider` before calling the constructor. The qualifier is missing the dot between `javax` and `inject`, so the type cannot resolve. This looks like a mangled qualified name, not a deliberate alias. The fix is to spell each parameter type as `javax.inject.Provider`, fully qualified. The class header also names a short `Provider` type, so importing `javax.inject.Provider` would clash with that name. Adding some other wrapper overload would only be more code around a typo. The call to `asDaggerProvider`, the argument order and the comment about ordering all stay as they are.

The same broken qualifier shows up elsewhere. `CreateProfileActivity_MembersInjector` and `CreateProfileUploadPhotoFragment_MembersInjector` have it. The Settings factory and injector use an unclear `uc.Provider` that should become `javax.inject.Provider`, and the recipe card factory imports `zo.Provider` where `dagger.internal.Provider` is meant. I'll fix those together and grep for other unresolvable qualifiers. Several parameters would not catch a swap at compile time, so a test should pass a distinct instance for each provider and check that each one reaches the matching constructor slot. At a minimum, the module has to compile.